The earnings and expenditure detail tests only pass against a freshly seeded account. They expect exact totals ("120", "10", "0") and exact row counts, so they fail as soon as the student account already holds earlier earnings or purchases, for example after a rerun or after another test has run first. Make these tests hold no matter what history the account already has. Keep checking that the redeemed cards and the micro-lesson purchase appear correctly. Also check the row remarks, so the tests confirm which entries are displayed and not just how many.

Right now earningsListTheCoinsReceived logs in as student, redeems two cards and opens EarningDetailActivity. It then waits until the list adapter has exactly 3 entries, which is the header plus two rows, and asserts a total of "120". expenditureFiltersByKind pays for micro lesson 105 and expects 2 adapter entries and a total of "10". After switching to the ask-problem filter it expects "0" and a single header entry, and after switching to the micro-lesson filter it expects 2 entries again. Every one of these numbers assumes the account begins empty.

That assumption is the cause of the failures. The server keeps state between tests and between runs, so any earlier redemption or purchase shifts the totals and adds rows. Hard-coded expectations can't survive that. I could try to reset the account first, but nothing I can rely on in this test offers a reset. Read-only calls to the same endpoints the activities use are simpler. I call /v1/earning-detail or /v1/expenditure-detail before acting, read the baseline total, and compare against the baseline plus the expected delta, which is 120 for the two cards and 10 for the micro purchase.

To read a reply I add two small helpers. total pulls the "coin_nums" value from the JSON with a regex, and rows counts "createtime" occurrences by splitting on them. This is crude compared with real JSON parsing, but it is enough and adds no dependencies. total calls m.find() without checking the result, so a reply without that field fails on m.group. In a test that failure is acceptable and it points at the cause.

The list shows at most 10 rows because the request uses limit 10. So after the redemptions I fetch the earnings page again and cap its row count with Math.min(10, ...). The wait becomes 1 + shown, since the header row is counted too. For the expenditure screen I stop waiting on the count for the initial view and wait on the total text equalling before + 10. That is the value that actually proves the purchase was recorded. For each filter I request the same type the radio button selects, "0" for asks and "7" for micro lessons. Then I wait until both the adapter count equals 1 + rows and the displayed total equals that reply's total. The filtered reply is taken before the button is checked so both sides read the same server state.

Order matters. The newest entries should come first, so row 0 of earnings should be the 100-coin card with the remark "充值卡兑换", and row 1 the 20-coin card. Row 0 of expenditure, both unfiltered and under the micro filter, should read "购买微课《分数的加减法》" with 10 coins. I keep the existing amount assertions, and the remark checks confirm that the newly created entries are the ones at the top, not leftovers from before. One edge case is the earnings page already being full before the redemptions. The cap covers the count, and the top two rows are still the new ones.

No other code has to change. The tests should pin down the deltas and not the absolute totals, that the filtered list and total match what the server reports for that type, and that the newest entries sit first with the right remarks.